The destination address screen, where the user picks the "to" address from history, favourites or search, still talks to the app the old way. It reads the composing order and the address provider through the main activity, and it starts tasks, opens screens and handles Back through base-fragment calls the rest of the address screens no longer use. It should use the same session, task, navigation and back-handling entry points as the other address screens. Picking, searching, "without address" and Back should behave as before. The destination screen must keep working while the pickup side is rebuilt around it.

Today frmToPre gets the composing order from getMainActivity().getSession().order.getComposingOrderData(). It gets the address provider from getMainActivity().getServices(). It loads its lists with runTask and picks the result up in onTaskResult. Result screens open through commitTransaction, and the manual search goes through openAddressSearch with extra null/false arguments. Back is overridden as handleBack, which resets the provider. The other address screens now use getSession() directly: the order comes from the state manager's newOrderState and the provider from the session settings. Screens open through showFragment, and Back is handleBackPressed. This screen has to follow so it shares one provider and one order with them.

Most of this is a mechanical swap, but three things need care. First, the address list result moves from onTaskResult to onTaskProgress, and loading goes through postTask. I have to check that the base class really delivers AddressListTask to onTaskProgress once the task has its addresses, or the lists stay empty. Second, the item click's fallback pops the back stack to a name taken from the provider's search params. I read it through getQuery instead of getLabel, and I still need to confirm that this value is the return tag ("frmMain" here) and not the text the user typed. Third, the search button now just shows whatever addressProvider.search returns. That relies on search always returning a fragment; the checkSearch and getFinishAction paths keep their null check and their popBackStackTo fallback.

I'm not adding an adapter layer that keeps the old base-fragment names alive. That would leave two navigation styles side by side and hide which screens still depend on the activity. The screen keeps doing what it did: history and favourites lists, "without address" setting Address.NULL_ADDRESS, and the provider being reset on Back before the default handling runs.

A test should check that choosing a history or favourite item stores the address on the provider. It should then check that the app either opens the provider's exact-address screen or returns to the right back-stack entry. It should check that "without address" stores the null address and finishes, that the manual search opens the search screen, that the lists fill after loading, and that Back resets the shared provider.